Several screens open other activities with a helper that hangs off the target class and receives a host activity that may already be null. The launch call should read plainly and make clear that nothing happens when no host activity is available.

In `LibraryMoreDialog`, the login prompt's OK handler and `openHistory` both dismiss the dialog first with `dismissAllowingStateLoss` and then call `LoginActivity::class.java.start(activity)` or `HistoryActivity::class.java.start(activity)`. The `activity` passed in belongs to a dialog fragment, so it can be null once that fragment is detached. As an extension on `Class`, the call does not show whether it copes with a null host. I want a top-level call taking the target class and the nullable activity, named so the null guard is plain, and I want it used the same way in `CollectionFragment`'s search button. I am choosing this over keeping the extension with an internal null check.

The `start` import goes away here. Whether any callers still use `start` needs a look before it can be removed. The `.showDialog(activity)` calls in this file keep their extension form, though `CollectionFragment` moves to the argument form, so those may need aligning later. A test should check that a non-null activity launches the given class, and that a null one launches nothing and does not throw.